The MVI reducer types depend on the promo package for the helper that chains two mappers, so the core state layer can't stand alone. Chaining should live inside the MVI package, and the Mapper chaining operation should be named `merge` instead of `then`.

Right now `ReducerChain` and `FunctionReducer` both import `combineSequence` from `app.promo`, and their `then` overrides delegate to it. That ties a basic building block of app.mvi to a feature package. I'll define the helper next to `ReducerChain` as an internal function in app.mvi. It builds a fresh chain from the first mapper and then the second. A `ReducerChain` argument has its `reducers` copied in, so nesting never grows and the result doesn't share a list with its inputs. Any other mapper is appended as is. Making it internal keeps it out of the public surface.

The `Mapper` interface method is renamed from `then` to `merge`. Every implementation and caller needs updating, and the old promo helper probably needs a look to see whether anything else still uses it. A test should check that merging two chains gives one flat chain with the reducers in order. It should also check that a `FunctionReducer` merged with a chain runs first, and that `transform` applies the reducers in sequence.